The ad screens still rely on two old pieces: the ad configuration model from the `com.adsdk.core.ad.model` package and the `DisplayUtils` screen helpers. The rest of the ad code is moving to the shared model in `app.sdk.core.data.model` and to a shared screen-size utility. `PageAdActivity` should take part in that move, so that it holds the same kind of ad configuration object as the other ad activities and popups and measures the screen the same way they do. The aim is to keep one set of types and helpers, so the ad flows do not drift apart or need converting between models. Layout sizing and ad loading must behave exactly as before.

Right now `PageAdActivity` declares its public `adConfig` field as the old `AdConfig` type. It sizes its views with `DisplayUtils`: the ad request width is the screen width minus 110 dp, the red-packet layout is about 0.813 of the screen width, and the ad image is about 0.717 of it. `AdPopupView`, `RewardAdActivity` and `NativeAdAdapter` are being switched to `AdInfo` from `app.sdk.core.data.model` and to `ScreenUtils2` in `app.util4`. If this activity kept the old imports, it would be the one place still tied to the retired model and helper class. That would probably stop the build once those are gone, or at least leave two parallel types.

The move is mostly one for one. I change the field type to `AdInfo`, and I replace `DisplayUtils.getScreenWidth` with `ScreenUtils2.getScreenWidth` and `dpToPx` with `dp2px`. Every multiplier and dp offset stays exactly the same. I am not changing how `adConfig` gets filled or read. Even so, I need to look at every place in this file that touches `adConfig` and check that `AdInfo` offers the same getters, since the two model classes may not match field for field. The field is public, so any outside code that assigns to it also needs a look. I am assuming `ScreenUtils2.dp2px` takes a float and returns an int, the way the old helper did, so the int arithmetic still compiles. That needs confirming. The `StringDecoder` import in this file already points at `codec`, so it can stay as it is.

A test should check that the computed widths are unchanged for a fixed screen width. The request width should equal the screen width minus 110 dp converted to pixels. The layout and image widths should be the screen width times the same constants. It should also check that the heights are still derived from `layoutParams.width`.